The live TV test doesn't exercise what a user does. In fullscreen it zaps and closes by calling the player host's previous/next/close handlers directly, so the overlay a viewer taps is never covered. For the preview, it only checks that the channel's stream URL was requested from the panel, not that playback started. The test should drive fullscreen through the phone control overlay's buttons, reached by tapping the player surface. It should also check that the preview player is ready and set to play. That way a broken overlay or a stalled preview fails the test.

Today the live tab test selects the second channel and waits until the stub server has seen "/live/demo/demo123/102.ts". That request only shows that the URL was fetched. It says nothing about whether the player actually became ready and is playing. In fullscreen the test calls tab.playerHost.onPreviousClicked, onNextClicked and onCloseClicked. That skips the real path: tap the surface, the overlay appears, then the button is pressed. If the overlay failed to show or its buttons were wired wrong, the test would still pass.

I want a small private helper, overlayClick. It performs a click on tab.surfaceLayout, idles the main looper, finds the given button id in tab.phoneControlFragment.rootView, clicks it and idles again. Each fullscreen step then passes the matching id: btn_previous, btn_next, btn_next again for the last-channel check, and btn_close. I tap the surface before every button rather than once. The overlay probably hides itself after a button press or a timeout, and tapping each time keeps every step independent of that. One thing still needs a look: a tap while the overlay is already visible might toggle it off. If it does, the find still works but the click could land on a hidden view.

For the preview, I wait on tab.playerFragment.ready instead of the path. I keep the path assertion so the panel URL is still pinned. Then I assert both player.getPlayWhenReady() and ready. The zap assertions stay as they are: News One after previous, News Two after next, still News Two at the end of the list, and fullscreen false after close. The previous step still waits for the 101.ts request before it checks the name.